The packet-handling code still uses raw collections such as ArrayDeque, ArrayList, Set, Iterator and ConcurrentHashMap. That forces manual casts on every read and produces unchecked warnings. Element types should be declared so the compiler checks them and the casts go away, with no change in behaviour.

TunWriter keeps a raw ArrayDeque as its outgoing queue. In run(), each pollFirst() result is cast to Packet inside synchronized(queue). Nothing stops a non-Packet from being enqueued, so a mistake would only show up as a ClassCastException on the writer thread. Parameterizing the field and constructor as ArrayDeque<Packet> lets the compiler check what goes in, and the cast can come out. The locking on queue, the null check after pollFirst, and the spin-before-block logic all stay as they are.

The same raw usage appears in PacketPool, BufferPool, TunnelRunner, ConnectionTable and ProcNetScanner, so I type those consistently in the same pass. ConnectionTable's connectionIterator() becomes Iterator<Connection>, and the iterator loop in TunnelRunner depends on that. Whatever code enqueues into TunWriter's queue probably already passes Packet, but it still needs a look to confirm it compiles cleanly. No runtime behaviour changes, so the existing tests should pass unchanged. The main check is that the project builds without unchecked warnings in these classes.